When the central server replies to an EDXL-DE call with a transport exception instead of a normal reply, the service hands that exception message's content back to the caller as if it were a result. The caller should get a RemoteException carrying the server's error message, so failures are not mistaken for data.

Right now EDXLDistributionElementImpl sends the request through csp.sendMessageAndWait and checks only for a null reply, which it turns into a RemoteException about the timeout. Any non-null CorrelatedReplyMsg is trusted, and its getContent() is returned. A TransportExceptionMsg is probably also a CorrelatedReplyMsg, since the new check tests the reply against it, so when the central server fails, its error reply falls through to the return and the client receives whatever getContent() yields rather than an error.

I'll add a check right after the null check: if the reply is a TransportExceptionMsg, throw a RemoteException built from getException().getMessage(). That reuses the existing error path, and the surrounding catch of RemoteException already handles it. Whether getException() can ever return null still needs a look. A test should feed a TransportExceptionMsg reply and assert that a RemoteException with that message is thrown, and also check that normal replies and the null timeout case behave as before.